Attaching a photo just taken with the camera to a direct message does not work. The photo is a local file, but the code loads it as if it were a web image. Camera photos should load and attach like any other image. Only real web addresses should still go through the configured server.

When MediaContentHelper loads the bitmap and the URI does not go through the content-resolver cursor branch, it calls NetworkManager.openConnection. That method casts whatever URL.openConnection returns to HttpURLConnection. A camera photo arrives as a file:// URL, whose connection is not an HTTP one, so the cast fails. On top of that, resolveUrl rewrites any URL containing "://" to the configured server whenever a server setting exists. A file:// path would be sent off-device even if the cast worked.

I will fix both. resolveUrl will only reroute URLs that start with http:// or https://, and I will update openConnection's javadoc to match. In the helper I will build a URL from resolveUrl and call openConnection on it directly, keeping it a plain URLConnection. I will not loosen openConnection's return type, because its other callers probably rely on getting an HttpURLConnection. The existing connect, getInputStream and getContentLength calls work for file connections too.

Tests should pin down three things. A camera photo taken into the DM screen attaches without reaching the server. A 45-second video from the media store still works. http URLs are still rewritten.